The response handlers for login and for order creation call the parsed "data" object `spcode`, a name that has nothing to do with what it holds. That makes the login and payment flow harder to follow and review. Give these variables names that say what they are, with no change to behaviour, in step with similar naming cleanups elsewhere in the project.

In the login reply handler, once `ret` is 0, the code reads the "data" object into `spcode`. It takes `uni_user_id` from it, keeps that for later orders, and passes the object's string to `CallLoginResult` with `COMMON_SUCCESS`. The order reply handler does the same thing: it reads `order_id` from `spcode` and sets it as the cooperator order serial. Nothing about the value is a "code", so anyone reading these handlers has to work out what it holds. I will rename it to `dataJson` in both places. The name follows the JSON key it comes from and does not guess at what the payload means. Both handlers share the same shape, so they get the same name. The other handlers with badly named locals are being cleaned up in the same pass.

This is a rename only. Control flow, the keys that are read, the error codes and the listener calls all stay the same. The else branch still calls `toString()` on a value that the null check has just found to be null. Also, `getJSONObject` probably throws rather than returning null. Both of these need a separate look and are outside this rename. For tests, I want to pin down that a successful login still passes the data string through and records `uni_user_id`, and that an order reply still sets `order_id` as the cooperator serial.